The generated binding classes call their data-binding base methods through short, meaningless names: u(), v(), t(), q(), and a(int, Object) for field registration. Readers can't tell what each call does, and the comments already have to explain them. The framework's own method names should be used, so the bindings read like ordinary data-binding code and match the other binding classes that are getting the same cleanup.

In ScheduleItemBindingImpl the constructor calls u() to set mDirtyFlags to 0x4L and schedule a full first pass. u() itself calls v() to schedule the rebind, and t() reports whether any dirty bits remain. setItem calls a(0, Item) to observe the new course as field 0, sets bit 0x1, notifies property 2 and calls super.v(). q() is the actual binding pass. These map directly onto invalidateAll, requestRebind, hasPendingBindings, updateRegistration and executeBindings on the ViewDataBinding base class, so I rename each override and call site to those names.

I keep the logic unchanged: same flag values, same property id, same order of register, store, mark and rebind. Only names change, and the comments that mention a(0, Item) are updated to match. One comment still refers to super.v(), which I should fix too. The sibling bindings (ScheduleDetailBindingImpl, EventItemBinding, LinkItemBinding) get the same renames, including onFieldChange and the text adapter. That keeps the overrides consistent with the superclass, which probably needs checking so that each @Override still resolves. A test should confirm that a fresh binding has pending bindings, and that setting an item and executing pending bindings fills the views from the course.